CrashLoadTask's upload path, taken for any mode other than 0, casts its owner to CourseCardBinding. When a crash reporter owns the task, the cast fails, so locally stored crash data never gets uploaded. The upload path should accept the crash reporter as its owner, so stored crashes actually reach the server.

In CrashLoadTask, mode 0 casts the owner to SelectionModel and loads stored config. The default branch casts this.owner to CourseCardBinding, reads its context, and uploads local crash data under a file lock. The class comment already says a wrong owner type fails the cast. The upload belongs to the crash reporter, so anything that starts this task with a CrashReporter owner hits that cast and the upload never runs. The fix is to cast to CrashReporter in that branch and update the doc comment to match. I keep the cast and its fail-fast behaviour rather than loosening it to a shared supertype. That means CrashReporter must expose a context field the way the old type did, which still needs a check.

The same mix-up sits in UploadFinishCallback, which removes sent records through CourseCardBinding.instance().reportCache. It should go through CrashReporter.getInstance() instead, and other callers probably need the same look. A test should start the reporter against a local server set through CrashReporter.URL_PROPERTY. It should cause a crash, wait for the background jobs, and check that a ReportRequest of TYPE_CRASH arrives carrying the expected event.